The proxy's accessors for a poll's "see results" text and its total-count label are named getTemplateText and getRedirectText, plus matching piping getters. The names hide what the values hold and invite misuse. The poll texts should be reachable under names that say what they are, and every caller should keep working.

In this exporter the poll block writes the result type, then reads survey.getTemplateText() and survey.getRedirectText(). If either is non-empty, it is wrapped in the StringTable-driven prefix and closing tags. In SurveyProxy these getters return survey.getPollText() and survey.getPollSubmitText(), so the "template" and "redirect" names are misleading. I'm renaming them to getPollSeeResultText and getPollTotalText, with the piping getters renamed to match. I'm renaming rather than adding aliases so the old names can't keep being used.

No behaviour changes. Here I only swap the two call sites, and the null/empty checks and output stay as they are. The other callers need the same update: the texts action, XMLSurveyWriter, SurveyExporter's multiple-protection fields and the poll servlet. Any remaining references to the old names still need a search. A test should check that a poll with both texts set, and one with both empty, exports the same output as before.